The upload-status polling in CommonActivity compares each status against hard-coded "SUCCESS" and "RUNNING" string literals. These can drift out of step with the values the repository actually produces. Status checks should use one shared definition of these values, so polling keeps classifying results correctly.

Right now the loop over `results` reads index 0 of each value as the status. It compares that against the literals "SUCCESS" and "RUNNING". A match on SUCCESS bumps `totalSucceeded` and logs the extra fields at indexes 1 and 2. A match on RUNNING only logs. Anything else falls into the branch that stops polling. If the producer of these statuses ever spells a value differently, a real success quietly counts as a failure and polling ends. I want the comparisons to refer to constants owned by `OpenFoodFactsRepository`, which probably also writes these statuses, so that both sides share one definition. I'm keeping the `constant.equals(value)` order, so a null status still goes to the else branch instead of throwing.

The same clean-up applies elsewhere. In `WelcomeActivity`, the "es"/"en" keys for `getIngredientsAnalysis()` become named constants. I still need to check that the repository's constants hold exactly "SUCCESS" and "RUNNING", so behaviour doesn't change. A test should feed the results map a success entry, a running entry and some other status. It should then check the succeeded count and the point where polling stops.